The provider factories in package dark null-check module results through a local helper, Preconditions3, and not through the standard Dagger one. They should use dagger.internal.Preconditions, with the same null-check failure message, so every generated-style factory shares one common dependency.

Today SettingsViewProvider.create passes the result of SettingsModule.provideActivityScope to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module fails there, and otherwise the OnboardingTooltips value is returned. The same pattern repeats across many factories, including the FRBio, Dwarf, Lms, Maps and Ulysses app factories. So the fix belongs across all of them, not in this file alone. I swap the call to dagger.internal.Preconditions.checkNotNull and add its import. I also import javax.inject.Provider to match the other factories, though this file probably doesn't use it yet.

I keep the message text exactly as it is. I'm not changing Preconditions3 itself, because other callers may still use it, and that needs a look before anyone deletes it. Dagger's checkNotNull is generic, so the OnboardingTooltips return type should type-check without a cast. A test should confirm two things: a null from provideActivityScope throws with the same message, and a non-null value comes back unchanged.